The speak button's accessibility actions and the close action elsewhere are each built on their own state-action wrapper classes. These should use the one shared state action type from the UI layer, so the same toggle and close behaviour has one implementation instead of several divergent ones.

Right now SpeakButtonSemantics sets the node's label to "Stop" or "Speak a message" depending on $isSpeaking. It then wraps $onToggle in app.actions.StateActions, with selector 13 in one branch and 22 in the other, and binds that as the y0.j_2.b semantics action. FieldUpdateAction does the same thing through CloseAction with selector 3. These wrappers are parallel and do the same job, so I'm moving both call sites onto app.vani.ui2.StateAction. I keep the constructor arguments as they are: the same state or callback, and the same integer selector. Nothing else changes in SpeakButtonSemantics, only the type and the import.

What I still need to check is that StateAction actually maps selectors 13, 22 and 3 to the same behaviour the old classes had. The whole swap depends on that. FieldUpdateAction also swaps ThemeLocals.localDefaults for MaterialComponents.LocalAnimatedVisibilityScope, and I should confirm that is the local it is meant to read. A test should check that invoking the semantics action on the speak button still calls $onToggle for both branches, that the label still flips between "Stop" and "Speak a message", and that "Close" still triggers its state.